The voting consent (FensaNor) screen's view model no longer fits the app's base view model or the dependencies the app now provides. It uses old analytics, logging and interactor types and old base-class member names. Two pieces of the screen's behaviour live outside the view model: reacting to the user signing in or out, and saving the consent toggle. The fetched consent is also treated as a bare flag, so its explanatory text never reaches the screen. The view model should own all of this, show both the flag and the text, and be creatable through the app's provider factory.

The view model extends BaseViewModel but speaks an older dialect of it. It overrides logTag, screenLogger and screenDataLoadTag, calls updateState and sendEvent, and starts a load with startLoading. Its constructor asks for AnalyticsLogger, ExceptionsLogger, FeatureTogglesManager and GetVotingConsentInteractor. I need to move it onto the current names: screenName, resumeEvent (a ScreenOpenEvent), a non-null screenDataLoadTraceName, setState, postEvent, and the start/stop screen-data-load trace pair. The constructor should take AnalyticsTracker, DelegatingHandler, ToolbarViewModel and the consent interactor now living in votingconsentdata. That is what the provider factory can build from the application component. I'm also making getIsUserLoggedInInteractor and featureTogglesManager public vals, probably because code outside the view model needs to reach them.

The consent interactor now returns a Result of the FensaNor model instead of a Boolean. So on success I copy fensaNor.fensaNor == true into the state's flag, which turns a null flag into false. I copy fensaNorText into the state, falling back to an empty string. That is how the explanatory text, which the initial state leaves empty, finally gets filled. On success I also stop the screen-data-load trace that getFensaNor starts. inProgress is still set before launching and reset in both branches, so a fetch does not leave onClickFensaNor blocked after it finishes.

The sign-in reaction currently sits in a shared UI action handler, and the save lives in a shared suspend-branch class. The binding no longer launches coroutines on the view model's scope itself. Moving both into this view model keeps the screen's logic in one place.

For sign-in changes, the view model receives a Result2<Boolean>. A Loading result means in progress. Anything that does not extract to true, whether null, an error or loading, counts as logged out. userLoggedIn starts null, so the first result always differs from the stored value and gets stored. I only write state when the login flag actually changes, and I write inProgress together with it. A loading result with an unchanged flag therefore leaves inProgress as it was. Consent is fetched, without forcing, only on a change to logged in.

For saving, I set inProgress, then run UpdateFensaNorInteractor.update with the current toggle value on the interactor's own dispatcher. On Success I clear inProgress and post ShowSuccess with the returned message. Otherwise I clear inProgress and pull the error out with ResultExtractor.errorOrNull. Only a MessageException's message is passed on. Any other error passes null, and showError then falls back to the generic unknown-error string. The interactor itself stores the new value in the repository, so the view model doesn't need to refetch.

Alongside this, the provider factory gets an entry for this view model, and the binding reads state as LiveData. Any remaining callers of the old handler kinds probably need a look. Tests should pin down several things:
- The first logged-in result triggers exactly one non-forced fetch, and a null or loading result doesn't.
- A repeated result with the same flag changes nothing, including inProgress.
- A successful fetch maps a null flag to false and null text to an empty string, and clears inProgress.
- A failed fetch clears inProgress and emits ShowError.
- A successful save posts ShowSuccess with the server message.
- A failed save with a MessageException shows that message, and any other error shows the unknown-error string.